Scanning a QR code that holds only plain text, such as a chat message, right after scanning a real sign-in code does not reliably lead to the "二维码无效" failure page. The scanner probably carries values over from the earlier code instead of treating the unreadable text as an invalid code. Any text that cannot be parsed should open the QR page with no code id and end on the invalid-code page, whatever was scanned before.

In HomeFragment, the scan handler parses the scanned text inside a try block. When parsing throws, the catch sets results to null, so the later `if (results != null)` branch that assigns verifyType and the rest is skipped. Whatever happens on the null path, the state left from an earlier sign-in scan probably survives, and the next page may get a stale qr_code_id. I will make the catch return a plain "qr_code" result with an empty id and an empty second field. The normal path then runs, and the QR page gets an empty qr_code_id, which it already rejects as "二维码无效". I prefer this to a separate error route because the QR page's existing failure handling covers it and every bad input ends in one place.

The test has to rebuild the sequence that goes wrong: scan a valid sign-in code from `server.createQrSignIn`, then scan a Chinese plain sentence. It should check that the resulting intent's qr_code_id extra is exactly "" and that the page ends on "二维码无效". The other-company case stays as it is. I also add a helper that pauses the main activity before it takes its home fragment, since in real use the home tab sits beneath the confirmation page. My guess is that its polling could otherwise disturb the server state during these tests, and the confirmation helper should use the same paused home.